On the Ask a Doctor screen, switching clinic (for example from dermatology to dental) rebuilds the doctor pager. After that, tapping the centred doctor shows its toast more than once, because receivers set up by earlier views of the screen still answer. The receiver from an old view also keeps working on that view's pager and list after the view is gone. A tap should be answered exactly once, by the view currently on screen.

Right now, when the doctor list arrives, the fragment creates a local BroadcastReceiver for the "pagerItemClicker" broadcast and registers it. It reads "position" and shows the doctor's id when the centred item is tapped, or scrolls the pager to the tapped item. Nothing ever unregisters it. Each rebuild of the view, such as the one a clinic switch causes, adds another receiver bound to a dead pager and list, so a single tap can produce a toast from the current view and from each past view.

I'll keep the receiver in a field so the fragment can reach it later. In onDestroyView I'll unregister it from the activity and null the field. The receiver is tied to the view's pager, so the view's lifetime is the right scope, not onDestroy. If the view is destroyed before any list arrives, the field is null and I skip the unregister. A rebuilt view registers its own receiver when its list comes in. The test switches from derma to dental and waits for the new pager. It taps a side page once to centre it, resets the toasts, then taps again and checks that exactly one toast appears.